The dialog callbacks in MDialogManager use unclear numbered method names, `onClick3` and `onDismiss2`, instead of plain `onClick` and `onDismiss`. Every caller has to override these odd names, so the code is harder to read and get right. Callers should override clear, conventional names instead.

In this activity, when the user declines a permission, the handler shows `MDialogManager.showFundDialogCancelable` with two `ClickCallback` instances. The cancel callback does nothing, and the confirm callback opens the app-details settings screen for our package. Both override `onClick3`. That name is unclear and gives no hint of what it means. Callers across the project repeat it in every anonymous `ClickCallback`, and some comments even refer to "onClick3".

I am renaming the callback methods to `onClick` and `onDismiss`. An overload or a deprecated alias would leave two names for one event, so a plain rename is cleaner. The rename has to land in the same step everywhere: the interface in MDialogManager itself still needs a look, and so do all its implementers, such as the trade actions, settings activities, condition-order views and TransferInView, whose `onDismiss2` also becomes `onDismiss`. Comments that name the old method change too. Behaviour stays the same. A compile of the whole project is the real check. A test could confirm that tapping confirm still opens the settings intent and that cancel only dismisses.